The VIP voucher detail screen has fallen out of step with the shared UI components and helpers it uses. The toolbar, redeem confirmation dialog, DANA connect and frozen-account dialogs, general error dialog, custom-icon alert and the text-formatting helpers now expect different parameter names and call forms. Screen state also has a finish case the screen does not handle. The screen should build again against the current APIs and the view model's state accessor, and behave as before: same loading, error, redeem-confirmation and enabled-button rules. On finish it should draw nothing beyond the toolbar.

Today VipVoucherDetailScreen draws a TixToolbar and then switches on state.state. Loading and idle show a spinner. ERROR goes through ErrorView. SUCCESS either falls back to the general error dialog when data is null, or shows the voucher detail with a redeem button. That button opens RedeemConfirmationDialog, and confirming hides the dialog before onRedeem runs. The button is enabled only when the state is SUCCESS, no redeem is loading, the voucher isEnabled and the user has enough points. The label colour follows a similar rule, and the cost is formatted into the redeem_vip_coins string.

The trouble is that these calls use the old signatures of the shared pieces. TixToolbar takes onBackButton, not listener. RedeemConfirmationDialog takes voucher and onClickYes, and the product data carries the price as loyaltixPoint rather than cost. ConnectDanaDialog now uses onDismiss and onTapConnect, and AccountFrozenDialog uses onDismiss and onCallCs. TixGeneralErrorDialog takes shouldHide, and AlertDialogWithCustomIcon takes image and onDismissDialog. isHaveEnoughPoint is now a function, not a property. NumberUtils.getFormattedNumbers and UtilsExt.translate are now extensions on the receiver value. The subsection text composable wants textSize and an onClick. ScreenState has gained FINISH, and because the branch set is probably checked for exhaustiveness, the when needs that case. On the view model side, the no-argument getVoucherDetail() becomes a voucherDetail property, so it no longer sits beside getVoucherDetail(productId) as an overload. Wherever the screen reads the state through the old call probably needs that rename too, and I should check it.

I could add compatibility overloads or deprecated aliases in the shared components so this screen keeps its old names. I would rather not. That leaves two spellings of every dialog API, and the other callers have presumably already moved. Updating the call sites here keeps one API. For the extension helpers I use with(NumberUtils) and with(UtilsExt) at each call site. That brings the member extensions into scope exactly where they are needed, without writing local wrapper functions that would hide the new form.

For FINISH I render nothing under the toolbar. Finishing most likely means the screen is about to close, so a spinner or error there would flash for no reason. The SUCCESS-with-null-data fallback stays as it is. The ERROR branch still passes onBack as the dismiss action, and the DANA and frozen dialogs still call onDismiss first and then open the DANA page or dial CS only when the context is an Activity. The redeem dialog still clears showRedeemDialog before invoking onRedeem. The subsection text gets an empty onClick because the content is not meant to be tappable. I should check that the composable doesn't change its look when given a click handler.

The renamed fields need the most care. loyaltixPoint must receive state.data!!.cost, or the confirmation dialog will show the wrong price. isHaveEnoughPoint() has to be called in both the enabled check and the colour check, so the two never drift apart. Mapping each old lambda to its new name one by one matters too. For example, onCancel becomes onDismiss, not onTapConnect.

Tests should pin down the following. FINISH shows only the toolbar. The redeem button is disabled when the voucher is disabled, when points are short, or while redeem is LOADING. The text_button_redeem label is marigold when enabled and softGreyText otherwise, and shows the formatted cost. Confirming the dialog closes it and calls onRedeem once with the current data. Each error throwable produces the matching dialog, and its dismiss action reaches onBack.